The home-page test has its own private routine for choosing a place through the location picker: tap the place field, wait for the picker, type a prefix, find the drawn row and tap it. Other Robolectric tests for the hotel and flight searches need exactly this interaction. Today they either cannot use it or skip the picker by pushing a search term straight into the page. The picker-driving steps should be available to every home-page test, so that all of them pick places the way a user does. HomeJobsTest should keep behaving as it does now.

Right now HomeJobsTest has a private static pick(page, placeField, typed, place) method. It clicks the field on the page, advances the Robolectric system clock by one second because the ferry page opens its picker late, and then waits for a ValraFenLocationFragment with a view in the page's child fragment manager. Once the picker's recycler has an adapter, it types into searchEditText. It then scans the recycler's children for a find_journey_location_name_textView whose text contains the place, and if none matches it scrolls half a height and tries again. Finally it clicks the row and waits until the picker is no longer added. pickEskisehir is a thin wrapper around pick, and the bus, flight, hotel and ferry checks call pick directly with "ist"/"İstanbul".

What's driving this is reuse. The hotel tests currently select a place by calling page.onLocationResult with a SearchTerm taken from page.session.searchHotelTerms. That skips the picker completely and depends on the page's internals. I want those tests to go through the real UI. The flight tests also need to pick airports, and they have a different wait condition: the list must settle to a header plus the single matching airport before the tap. Keeping this logic private in one test class would mean copying it.

So I'm moving it into HomeFlow, which already collects shared helpers such as waitFor, waitUntil and searchPage. The public method will be pickPlace and will keep pick's signature and behaviour. I'll also split out a private typeInPicker step that covers clicking the field, advancing the clock, finding the picker, waiting for the adapter and typing. Both pickPlace and a flight-specific pickAirport can build on that step and differ only in how they wait for and choose the row. The other option is to make pick package-visible in HomeJobsTest and have other tests call into a test class. That couples tests to each other, and HomeFlow is the obvious home for it.

In HomeJobsTest, pickEskisehir becomes a call to HomeFlow.pickPlace. The four direct pick calls switch to HomeFlow.pickPlace, and the private pick is deleted. Once it's gone, this file no longer needs the ValraFenLocationFragment import. View, ViewGroup and TextView are still imported, so I should check whether anything else here uses them before tidying those. HomeFlow gains the View, ViewGroup, TextView and ValraFenLocationFragment imports. The callers in the hotel tests change so that search(place) uses pickPlace with the first three letters of the place. The SearchTerm import and the term helper go away.

There are edge cases to keep. The one-second clock advance has to stay inside the shared step, or the ferry page will time out. The contains match keeps the dotted İ folding case working: "ist" finds İstanbul. The hotel callers' use of place.substring(0, 3) assumes place names of at least three characters, which holds for the names they pass, such as "Antalya". Scrolling by half the list height each time waitFor polls still has to reach rows below the fold.

For testing, HomeJobsTest should pass unchanged. It still asserts Eskişehir on each page and then İstanbul after the "ist" pick on the bus, flight, hotel and ferry pages, which now runs through the shared helper. The hotel tests should show that picking through the UI produces results as before, with the page's one-tap-per-second pacing respected before findButton is pressed.